The matrix and vector menu code is out of step with the rest of the project. The activity callbacks interface and the menu-building helpers have new, more consistent method names, and this class still calls the old ones, so it no longer lines up with its base class or the callbacks it receives. Bring it in line so it builds again and reads like the other menu providers. Users should notice nothing: every menu entry should keep its label, subtitle, help file, position and inserted function.

Today every action in this class takes an ActivityCallbacks and a View. absAction returns whatever callbacks.insertAbs() returns, and it is the only action here that passes a result through. normAction calls callbacks.insertFunctionWithArgs with FunctionFactory.withAlias("norm", "Norm") and a single argument name, "vector". The registration methods call the inherited buildItem with the parent MenuItem2, a label, a subtitle, a help file path and a lambda that hands off to one of these actions. That covers registerVectorFunctions with its six entries and the instance methods registerAbs, registerDeterminant and registerRandomMatrix.

The underlying issue is a naming pass on the callbacks interface. In MenuBuilder, handlers that start a structured entry now call on-prefixed methods such as onAbs, onLogBase, onFraction and onRoot. Plain insertions go through insertItem and insertFunction, which VectorMenuProvider now uses. The function-with-argument-list call is spelled insertFunctionWithArguments. The help-file item helper I call from here is newItemWithHelpFile, which sits alongside the existing newItemWithSubtitle. This class still uses insertAbs, insertFunctionWithArgs and buildItem, so I need to move it onto those names.

I am doing this as a direct rename at each call site. The alternatives would be to keep the old names as forwarding methods on the interface, or to give this class private wrappers under the old names. Either one leaves two spellings for the same operation and makes it unclear which to use. I am also leaving absAction as it is apart from the name. It still returns the callback's Boolean unchanged, so the abs entry keeps its special return value and every other action in the class still returns false.

Behaviour must not change. The six vector entries have to keep their call order, because menu order follows it. The "Angle(vectorA,vectorB)" label still maps to vectorAngleAction and the VectorAngle help file, even though the label differs from the function name. Norm still supplies the single "vector" argument. Every help path stays exactly as written, including the .md files under help/tihelp/matrix. One point needs care: the doc comment on absAction still says "Returns insertAbs's result", so I should reword it to match the new name. TableEditorFragment also calls an insertFunctionWithArgs of its own. I need to check how that method relates to the interface before deciding whether it should be renamed too; I should not assume it is the same method.

Other code has to move with this. The other actions in this class, such as crossAction, dotAction, determinantAction and randomMatrixAction, probably call callbacks methods as well, and each of them needs checking against the new names. Every implementation of ActivityCallbacks has to provide the renamed methods. Any other subclass of MenuBuilder that still calls buildItem will stop compiling once that helper's name changes, so I will search for remaining callers before finishing.

A test should use a fake ActivityCallbacks and check three things. First, registerVectorFunctions adds exactly six children in order, each with the expected label, subtitle and help path. Second, the abs action returns whatever onAbs returns, for both true and false. Third, the norm action passes the norm/Norm alias and a one-item argument list containing "vector", then returns false. A similar check on registerAbs, registerDeterminant and registerRandomMatrix would confirm that their help paths survive.